The dialog code wraps `findViewById` results in explicit casts to `TextView` and `WebView`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the tidy-up going on in the sibling protocol dialog.

In `WebViewDialog`, the title `TextView` and the `WebView` are fetched through `findViewById`, with the id resolved by `ResourcesUtil.getIdId`. The results are cast explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the line and draw a redundant-cast warning. Removing them keeps the same variables, the same id lookups and the same later calls, such as `setText` on the title and `getSettings` on the web view. It also matches what `ProtocolDialog` already does for `txtLl` and `txtTv`.

I leave the id arguments exactly as they are and do not try to rename the misspelled `webvie` local, so the edit stays purely syntactic. One edge case is that a wrong view type would now fail at the assignment rather than at a visible cast. It is still a `ClassCastException` at the same point, so runtime behaviour is identical. The same cast removal, plus small renames, is being done in `ProtocolDialog`. There is no new behaviour to test. A build without redundant-cast warnings and a quick check that the dialog still shows its title and loads the page is enough.